FirstPageFragment, the map home page, calls its libraries through short, unclear member names: EventBus.a().a(this), OkGo.b(url), Glide.b(context), response.c(), a logger f.b(...), and a swipe listener called SwipeRefreshListener. The rest of the app is moving to the readable names of these APIs, such as getDefault/register, post, with, body, onSuccess, LogUtil and OnRefreshListener. This fragment now stands out and is hard to read, and it will probably stop compiling against the shared libraries. It should use the same readable calls as the other screens and behave exactly as before.

Right now the fragment registers itself on the event bus with EventBus.a().a(this) in the view setup. In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). Each network call starts with OkGo.<T>b(url) and overrides a callback method named a. That method reads the payload through response.c(). onPause cancels pending work with OkGo.a().a((Object) "FirstPageFragment"). Logging goes through f.b from the camera library's utilities, and Glide is entered with Glide.b(getContext()). I can work out what each call does from where it sits, but a reader can't tell any of it from the names.

The neighbouring fragments and activities are changing to the readable forms. ShopManagerFragment now implements OnLoadMoreListener and OnRefreshListener and uses ToastUtil.show. ShoppingCarActivity uses EventBus.getDefault().register and LogUtils.log. So I'll map each call in this file to its named counterpart: getDefault/register/isRegistered/unregister, OkGo.post, onSuccess, response.body(), OkGo.getInstance().cancelTag, Glide.with, and LogUtil.log from com.cjt2325.cameralibrary.util. The interface list swaps SwipeRefreshListener for OnRefreshListener, matching the import ShopManagerFragment uses. I could add a thin wrapper of my own around these libraries, but the code around this file calls them directly. A wrapper here would be the odd one out, and it would not fix the problem that these names won't resolve.

It's easy to miss one call when renaming, so I'll go through every site: the five OkGo request builders, requestLocationInfo, requestLocationInfoSimple, requestFilterTypes, requestShopList and requestSignIn, plus both Glide avatar loads and all the logging calls. Both callback styles have to be covered. DialogCallback and JsonCallback are generic over BaseResponse, while StringCallback in requestSignIn reads a plain String body. Every response.c() becomes response.body(). The override in each anonymous callback has to be onSuccess, or it won't override anything. The refresh callback that this class implements also needs checking. Its method name has to match what OnRefreshListener declares, probably onRefresh, and that method body sits outside these hunks.

The sign-in path calls signInRewardDialog.init() before show(). I'm dropping that call. I still need to confirm in SignInRewardDialog that its setup now runs on construction or in show, so the reward text still appears.

Behaviour must stay the same. Requests keep the "FirstPageFragment" tag, so cancelTag in onPause still cancels them. The unregister stays behind the isRegistered check, so a fragment destroyed before registration doesn't call unregister. The resCode "200" checks, the needRefresh and firstLocate flags, the cached CATCH_LAT and CATCH_LON values and the toast messages all stay as they are. Log strings stay word for word. The existing LogUtils.log call in requestShopList, which comes from a different package than the new LogUtil import, is left alone. I should make sure both imports resolve.

For checks, the project has to compile against the renamed library surface. That shows that the interface methods are implemented and that each onSuccess really overrides. A test should confirm four things. First, that after the view is created the fragment is registered on EventBus.getDefault() and is unregistered after onDestroy. Second, that pausing cancels requests tagged "FirstPageFragment". Third, that a successful location response with resCode "200" stores CATCH_LAT and CATCH_LON. Fourth, that a sign-in success still shows the reward dialog and re-enables the sign-in button.